Module ids and right names such as "bp_hpm" and "PROCESSES_ADMIN" are written as raw string literals in many places across the BPS process modules, including the HPM tag helpers. A typo or a later rename would silently break permission checks or module resolution. These values should come from one authoritative definition so that all call sites stay consistent.

In HPMTags, the method that resolves an activity's module falls back to the literal "bp_hpm" when hpmProcessEngine has no processor for the activity type. The process-variable visibility check grants full visibility when the user has "ADMIN_BPS" or "PROCESSES_ADMIN", passed as raw strings. HPModule already exposes an `id` field; its menu code builds "bp_hpmDocuments" from it. So the fallback can return HPModule.id instead of repeating the literal. That only works if HPModule.id really is "bp_hpm", which I still need to confirm. For the right, I plan to reference a PROCESSES_ADMIN constant on ProcessesModule, so the bp module that owns the right also owns its name.

The same substitution has to happen in HPMCobraModule, HPModule, ProcessesController, ProcessServiceImpl and HPMProcessServiceImpl. The subprocess processor should set its engine id from HPMProcessEngine.id rather than a literal. I'll leave "ADMIN_BPS" alone for now because I'm not sure which module owns it. Behaviour must not change. A test should pin down that the fallback module string is still "bp_hpm" and that a user holding PROCESSES_ADMIN still sees every process variable.